The review list's item animator is written against unclear, opaque names for its base class, holder type and method, so nobody can tell what it customises. It should read against the public RecyclerView API, keeping the behaviour that only question rows reuse their view holder when updated.

Right now ReviewRowDiffCallback extends a class named n_2 and overrides a method c that takes a t0_2 and a payload list. It returns true only when the item is a QuestionRowItem. The names say nothing, but the shape matches DefaultItemAnimator's canReuseUpdatedViewHolder(RecyclerView.ViewHolder, List<Any?>). So I'll extend DefaultItemAnimator and override that method, keeping the body as it is. QuestionRowItem is a typealias for QuestionRowViewHolder, so the `is` check becomes a real holder-type check. The neighbouring ScrollPositionListener is getting the same treatment with RecyclerView.OnScrollListener.

The object name sounds like a diff callback, but it is an animator. Renaming it would probably mean touching wherever it is set on the list, so I'll leave the name alone for now. The override ignores the payload list. That means a question row is always reused in place, even with empty payloads. Every other row, such as the search row, empty state and button rows, always returns false and gets a fresh holder with a change animation, even when it has payloads. That is different from DefaultItemAnimator's own default, which reuses the holder when there are payloads.

A test should pin this down. A QuestionRowViewHolder should give true and any other RowViewHolder should give false, checked with both empty and non-empty payloads.